The per-page delegate in app.ui.base is called PageDelegate2. The name says nothing about what the class does, and the trailing "2" suggests a leftover version. Activities, fragments, choice pages, title and search listeners, list item inflaters and data-binding click handlers all use this type through their baseUI or delegate fields. The class should get a name that says it is the delegate a page hosts, and every use across the app should be updated to match. Behaviour must stay exactly as it is.

The class is a plain type rename. Everything that touches a page's delegate refers to the class by name: the delegate fields in BaseFragment and BaseActivityFragment, the host fields and constructors of the title, search and icon listeners and DelayedUiTask, the ItemInflater callback signature, and local variables in click handlers such as those in the order-detail binding class and the choice activity. None of these sites change any logic. They read baseUI, then use eventTag or searchHintText, build parameter arrays, or post events.

I am going with PageHostDelegate, because the class is the delegate a page hosts. That fits how it appears in the code, as the baseUI or delegate field on the page, with helper classes keeping it in a field named host. A type alias or deprecated subclass kept under the old name would only leave two names for one object, so I am renaming the class outright.

In the binding implementation, only the import and the declared types of the three local baseUI variables change. The ParamKey.OrderInfo key arrays, the target classes and the null check on click stay as they are. The class file itself has to be renamed, and any reflection, ProGuard rules or string references to the old name need a check. Generated binding sources probably regenerate, but this one is checked in and has to be edited by hand. There is no new behaviour to test. A clean build, plus a quick run through the order-detail buttons and the choice single-select and multi-select paths, should confirm that events still carry the same eventTag.